The catering selection fragment no longer compiles against the updated BaseFragment. The base class has renamed its layout property and its data-rendering callback, and the data-received hook now delivers a different event type that carries its type number under a new name. The fragment should be brought in line with the new base contract, with the same behaviour as today: the same header and passenger rendering, and the same scroll-by-type handling. That way the module builds again alongside the other extras fragments already migrated.

Today CateringSelectionViewFragment overrides layoutResId, overrides render(data) to call super and then renderHeader and renderPassengers, and overrides onDataReceived taking a DataEvent<*>. In that handler it casts payload to CateringSelectionViewState and switches on data.type. Type 1 scrolls rvSelectionPerPassenger, and per the comment type 2 scrolls the passenger strip. The base fragment contract has moved. The sibling ExtrasSelectPassengerViewFragment is being moved to bindViewModel and onDataLoaded, so the base now probably exposes layoutId, onDataLoaded, and an onDataReceived that takes app.marker2.UiEvent with a code field in place of type.

I keep this a pure rename. I swap the import from events.DataEvent to app.marker2.UiEvent, rename layoutResId to layoutId and render to onDataLoaded, and keep the super calls. I retype the onDataReceived parameter and switch on data.code. I don't add an adapter or wrapper to keep the old names alive, because the other fragments are moving straight to the new API. The payload cast with its early return stays, so a foreign payload still exits quietly. I should check that UiEvent.payload is nullable or typed Any in the same way, and that code uses the same numbering as type did. Otherwise the scroll targets would shift without any error.

Any other overrides of the old names in this fragment, for example a viewModel hook, need a look too. A test should feed a UiEvent with code 1 and code 2 for a known passenger and check that the matching list scrolls. It should also check that an unrelated code only updates the selected passenger.